When a predicate compares text against a numeric field, `PredicateProcessor.stringToObject` throws `NumberFormatException` if the text is not a valid number for that field's type. This makes predicate processing fail instead of behaving like the other "can't convert" cases. Text that does not parse as Integer, Double, Float or Long should come back unchanged as the original string, the same way unmatched dates and empty strings already do.

Right now `stringToObject` parses dates by trying each of ctx's date formats and falls back to returning the string when none match. For Integer, Double, Float and Long it calls the matching parse method directly, so bad input throws `NumberFormatException` out of the method. The Javadoc even says so. That breaks the otherwise consistent rule that anything which can't be converted is returned as is. I want numeric failures to behave the same way. The catch should cover the four numeric branches and nothing else. The Boolean branch stays outside it, since `Boolean.parseBoolean` never throws. I'll move Boolean ahead of a final else that holds the numeric checks inside a try. On failure, control falls through to the existing `return value`. I'll also update the Javadoc to say that text which does not parse as the number comes back unchanged.

Edge cases to cover: out-of-range values such as a Long-sized number for an Integer field, and text with whitespace. Both throw with the Integer and Long parse methods, so for those types they will now come back as strings. Callers may then compare a String against a number, so how they handle that mismatch still needs a look. Tests should check that valid input for each numeric type still converts, that bad text returns the identical String, and that Boolean and date behaviour are unchanged.